The healthy-checks screen has two faults around saving. Any save crashes if no tracker day is loaded yet, because the save's date is taken from the loaded tracker day without checking that one exists. And when the user saves and then moves back or forward a day with the arrows, the screen does not load the new day unless that day was already cached, so it shows the wrong day's checks. Saving should always go through, using the date on screen when no day is loaded. After an arrow save the screen should show the day the user moved to.

Every save path (the plain save, the save before moving back, the save before moving forward, and the save before leaving) builds a HealthChecksEntry and sets its Date from WWWebServices.getTodayTrackerDay().ApplicableDate. Nothing checks that getTodayTrackerDay() returns a day, so if none is loaded the save throws a NullPointerException before it is sent. The existing comment already says ApplicableDate and DisplayDateText agree only while the loaded day is the displayed one. When no day is loaded, DisplayDateText is the only date the screen has, so I fall back to it with a null check in each of the four places. DisplayDateText is built with a "yyyy-MM-dd" SimpleDateFormat. I still need to confirm that ApplicableDate uses the same format, so the server gets one date shape from both sources.

The arrow flow has a second fault. In the SaveDataPrev and SaveDataNext branches of the handler, Refresh() runs first, which fetches the day still shown, the one just saved. Only after that is DisplayDateText moved one day. When the fetch reply arrives as GetLightTrackerWeek, the handler calls updateTrackerDay(DisplayDateText) with the new date and then refreshAfterDateSwitch(). If the new day was never fetched, nothing makes it current, and the screen redraws from whatever day is loaded. updateTrackerDay probably reports through its boolean return whether it found the date, and I will use that.

I can't simply reorder the arrow branches so DisplayDateText changes before Refresh(). Refetching the saved day is what brings the server's copy of the saved checks into the cache, and it keeps the save-then-move order the comments describe. So I add a field, FetchNewDate, set to true right after DisplayDateText is moved in both arrow branches. In the GetLightTrackerWeek reply, if updateTrackerDay fails and FetchNewDate is set, I clear the flag and call Refresh() again. That second fetch targets the new DisplayDateText. In every other case I clear the flag and call refreshAfterDateSwitch() as before.

The flag has to be cleared on both branches. A leftover true would otherwise turn a later, unrelated fetch reply into an extra refetch. Clearing it before the second Refresh() also stops a loop: if the new day still can't be made current after its own fetch, the next reply takes the normal path instead of fetching again. The leaving save never sets the flag, so its reply still goes to refreshAfterDateSwitch(), which handles closing the screen. When the new day is already cached, updateTrackerDay succeeds and the behaviour stays the same as today.

Beyond the handler, the comments need updating. The one over the save date should mention the fallback, and the ones in GetLightTrackerWeek and SaveDataPrev should say that the refetch is of the saved day and that the new date is fetched when it isn't cached. No other file needs to change, assuming updateTrackerDay already returns the boolean I depend on. I still need to check that.

Tests should cover three cases. First, a save with getTodayTrackerDay() returning null goes out with DisplayDateText as its date and does not crash. Second, moving back or forward after a save to an uncached day triggers exactly one extra fetch, and the screen ends on the new day. Third, moving to an already cached day triggers no extra fetch. They should also check that the leaving save still closes the screen, and that FetchNewDate is false after every GetLightTrackerWeek reply.